A deep link to a specific tab of the prediction home, such as one ending in /prediction?tab=3, should open the prediction home on that tab. Nothing in the test suite checks this today, so it could break without anyone noticing. The home already remembers the last visited tab, and that behaviour is covered. The link-driven case needs the same guarantee: after the link is handled with the prediction feature enabled, the pager shows the tab the link asked for. Links come from pushes and other apps, so this matters.

The test class already checks that a cached position, stored under "position_prediction" plus SysInfo.packageName, makes PredictionFragment open its ViewPager (R.id.pager) on that item. A link carrying a tab parameter should be pinned down the same way, because that is the path real users hit from pushes and external apps. I want a test that goes through PushManager.handleUri, the entry point for such intents, instead of writing the cache key by hand. Writing the key directly would only repeat the existing test and would not show that the link reaches the fragment.

In the test I first set SysInfo.IS_PREVIOUS_SHOW_PREDICTION to true through PrefsHelper. Routing probably depends on the prediction feature being shown, and without the flag the link may be dropped. Next I build an ACTION_VIEW intent for "wangcai://" + SysInfo.packageName + "/prediction?tab=3" and pass it to handleUri with the application context and false as the last argument. That boolean's meaning still needs a look in PushManager. Then I open PredictionFragment through the existing FragmentSpec helper and assert that the current pager item is 3.

Edge cases worth noting: tab 3 must be a valid pager index, and it is distinct from the 2 used in the cache test, so leftover state cannot make this pass by accident. Whether handleUri writes the tab into the same cache or hands it over some other way, the assertion only looks at the visible result. The test needs imports for Uri, PrefsHelper, SysInfo and PushManager.